The wrong-answers/favourites Q&A screen leaks database resources. The cursors it uses to count questions and to step to the next or previous one are never closed. Swiping past the last or first question leaves the question-bank database open. Loading a question opens a fresh database handle on top of one the caller already holds. After a long session of swiping, or on leak-detecting builds, this shows up as leaked-cursor and leaked-database warnings, and it risks running out of handles. Every cursor and database handle the screen opens should be released once it is no longer needed.

Today the screen opens tiku with openOrCreateDatabase in several places and runs rawQuery without ever closing the result. The setup cursor cs is used to find the first entry and the count, then dropped. In dispatchTouchEvent, each swipe opens tiku and queries csNo. If there is a next (or previous) row it calls query and closes tiku. If there is none it only shows the "已经是最后一题啦！" or "已经是第一题啦！" toast, and both tiku and csNo stay open. query itself reassigns tiku with a new handle while the caller's handle is still open, so the old one is orphaned, and its own cursor is never closed either. The click handler that removes entries has the same pattern with css and csNo.

The fix is local. I close cs after setup, and close csNo at the end of both swipe branches. I also close tiku in the "no more questions" paths, where nothing else closes it. query closes the existing tiku before reopening, and it closes its cursor after reading the row. In the click handler, css and csNo are closed once they have been read. I keep the existing shape, where query opens and the caller closes, instead of restructuring around a single long-lived handle, because the sibling activities use the same contract and I am giving them the same treatment. In this file query closes tiku unconditionally, on the assumption that every caller has it open. That assumption still needs a check, since the Wenda and Anli screens guard the same step with a null/isOpen test.

A test should swipe repeatedly in both directions, including past the ends, and then delete entries, all with StrictMode leaked-SQLite detection on. It should confirm that no leaked cursor or database is reported and that the question text still advances correctly.